The repository constructors, AlveVikRxRepositoryImpl among them, take their scheduler as the unclearly named type w00.a0_2. That hides what the argument is. They should take the readable scheduler component type instead, the same one the other repositories use, so that wiring them together reads clearly and stays consistent.

Today AlveVikRxRepositoryImpl's constructor takes an a0_2 ioScheduler. It passes that scheduler to ViewFinder's constructor and also keeps it in its own scheduler field, so getScheduler returns exactly what ViewFinder received. The name a0_2 says nothing about the role. The same parameter type shows up in many sibling repositories, for example ParkingRepositoryImpl, LandLookupRepository, PaymentRxApiImpl and EtisalatRxApiImpl, so I am replacing it everywhere with common.DefaultApiComponent rather than renaming it in just one place. The w00.j_2 import stays as it is.

The main risk is assignability. The scheduler field, and probably ViewFinder's constructor parameter, have to accept a DefaultApiComponent. This is the same constraint VehicleRepositoryImpl's comment states for a0_2 and e_2. That file's scheduler field is moving to app.network.ApiComponent, so I still need to check ViewFinder's signature and this class's field type. The DI module that builds these repositories also needs a look. A test should confirm that getRepository and getScheduler still return the exact instances passed in.